The Link web view can already read and write characteristics and descriptors, but it cannot subscribe to a characteristic's notifications or indications, so value changes the device pushes never reach the page. Web pages need to be able to start notifications on a characteristic and then receive those updates.

Today each characteristic keeps a lazily created HandlerThread behind a private `handler`, and every write and retry for that characteristic runs serially on it. Descriptors are only reachable through the cached `getDescriptorMap()`. Nothing records whether the client configuration descriptor was written, so the code that handles the server's onCharacteristicChanged has no per-characteristic state telling it to forward updates to the web view. The service and server interfaces are empty, so callers must cast to the concrete classes to find anything by UUID.

I'll give the interfaces UUID lookups and add a single-descriptor getter that reads the same cached map. The characteristic gets a `notificationsEnabled` flag, false by default, which is set once the descriptor write succeeds. The flag only gates forwarding, so it doesn't need its own state machine. I'm making `handler` internal so the notification-start path can post onto the same serial thread as writes instead of spinning up another one. The flag is a plain var. Because it is probably set on that handler thread and read from the GATT callback thread, I need to check whether it should be volatile. The descriptor calls in BluetoothInterface go through `getDescriptorMap()`. A test should check that the new getter returns null for an unknown UUID and the same instance as the map for a known one, and that the flag is false until enabled.